Card views and screens start their list requests inconsistently, and each card hides its loading, error and content states behind a different visibility (private, package-final, package). The joke card should follow the same request call and state-method conventions as the other cards, so shared card code and callbacks can drive those states uniformly.

Right now JokeCard's load path starts its CardListRequest with execute(this). showLoading and showContent are private, and showError is package-private final. The request class's entry point is changing to deliverResult across every caller, including the hot-search, news, video and beauty cards. So this call site has to move too, or it will no longer compile. The state methods are probably becoming overridable hooks on AbstractCardView. If so, a private or final declaration here would either hide the base method or be rejected, so all three become protected. HotSearchCard gets the same treatment, and MolestCardView's showLoading becomes protected.

Protected still grants package access. That means JokeLoadCallback can keep calling the card directly, and it now uses showError rather than showLoadError. It still shows the error view only when jokeCard.articles is null or empty. The bodies of the three methods keep the same visibility toggles on the TitleCardHolder views. A test should pin that loading passes the current page into the request and triggers showLoading. It should also check that a failed load with no articles shows the error view, and that a failure with articles already displayed leaves them visible.